DelayedExecutor only runs its scheduler once. After the first delayed or immediate run, later posts still go to the handler but the scheduler is never invoked again. Every burst of posts should lead to one fresh run, not only the first burst.

The constructor wraps the TaskScheduler in a single FutureTask<Boolean> and stores it as pendingTask. Each post removes that pending callback from the handler and re-posts it, either immediately or after delayMillis. A FutureTask moves to a completed state after it runs once, and running it again does nothing. So every post after the first run fires a no-op, and the debounce silently stops working.

I'll keep the TaskScheduler in a final field and build a new FutureTask right after the handler.removeCallbacks call, before posting. The removal has to come first, because it must target the instance already queued. The "burst leads to one run" comment still holds: each post cancels the previous queued task and queues a fresh one. I could instead try to reset the old task, but FutureTask has no public reset, so a new instance per post is simpler. Anything else that reads pendingTask, such as code waiting on its result, now sees the latest task, and I should check those callers. I don't know which threads call post, so I need to check that the field isn't reassigned from several threads at once. A test should post, let the delay elapse, post again, and assert the scheduler runs twice. It should also check that a quick burst still runs it once.